Choosing the exit option on the licence prompt must actually end the program, the way a user starts it from the README. Today the tests only confirm that the main window never appears; a window or thread left running could keep the JVM alive unnoticed. The help button test likewise only checks that a dialog opens, not that it shows the help text. Both need real checks.

The current licence test runs inside the test JVM. It checks that the prompt was shown and that no `MainFrame` is showing afterwards. That cannot tell whether the process terminates, which is what the user experiences. I want a test that starts a separate JVM the way the README does. It reuses the current `java` command from `ProcessHandle`, the test classpath, and `-DtournamentManager.storage` pointed at `tmp`. Its entry point is a `main` on `StartTest` that calls `answer(2)`, which probably queues the exit choice for the prompt, and then `Start.main`. The parent waits up to 20 seconds and expects exit value 1. `destroyForcibly` in a `finally` makes sure a hung child never outlives the test. I use `inheritIO` so the child's output is visible if it fails.

For help, asserting that `window(HelpDialog.class)` is non-null passes even when the page is blank. The page content probably loads asynchronously, so I poll `help.page`'s document length, up to 50 tries 100 ms apart. Then I assert the text contains "Using the tournament manager". The help resource still needs a look to confirm that it contains that phrase.